The transport reservation history screen hardcodes its page size of 10 in two places: the page request and the check that decides whether to keep infinite scrolling. If one value changes and the other does not, paging breaks quietly. The two should share one named value, in line with the broader cleanup of magic numbers across the app's activities.

ActivityTransporteHistorial builds a LazyLoadingOptions with the current offset `desde` and a limit of 10. In the response callback it sets `scrollInfinito` only when the body is non-null and has exactly 10 items, because a full page is the signal that more may exist. The two literals must always agree. If the request limit became 20 but the check stayed at 10, a full page would never match and scrolling would stop after the first load. The reverse mismatch would make the check fail on every page in the same way.

I'll reference a shared constant in the existing `Constantes` utility class, as the other activities are doing for module ids and status codes. I'm not adding a local field, so the value sits with the other app-wide settings. The constant has to exist in `Constantes` with value 10, so behaviour stays the same, and the class needs importing here. The comment about "a full page of 10" still matches. A test should check that a response of exactly the page size keeps `scrollInfinito` true, and a shorter or null response turns it off.